The column presenter is hard to read and maintain. Its reactive chains and log calls use opaque one-letter method and class names instead of the library's public API. The view callback and the API call have names that no longer match what they do or the naming in the other presenters. The view contract it binds to is also being reorganised alongside the home, classify and list contracts.

The goal is for the column presenter to read clearly and line up with the reorganised contracts and renamed API. Loading, threading, error handling and what the view receives must all stay exactly as they are today.

The column presenter loads a column in one of two ways. One branch builds a search URL and calls fetchMediaItems. The other builds a terminal parameter map with accId, resCount "15" and columnId, serialises it, and calls fetchCount. Each branch then hops to a background scheduler, maps the CommonResp into a list of MediaBean with a column header inserted at position 0, moves back to the main thread and subscribes. On completion the view gets showContent. On error it gets showError and the exception is logged. Each item is passed to onItems, which calls setItems or showNone. All of this is written as a(rx.f.a.a()), c(...), a(AndroidSchedulers.mainThread()), b(new rx.i<...>) and com.orhanobut.logger.d.a(...). It is unclear from the names what each call does, so reviewing or changing the threading means guessing.

I want to express the same chain with the readable RxJava 1 names. That means observeOn(rx.schedulers.Schedulers.computation()) before the mapping, map with the existing Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. Logging becomes com.orhanobut.logger.Logger.d. The other presenters are moving the same way. HomePresenter, PeriodicalMediaPresenter and PeriodicalListPresenter are getting the same observeOn/map/subscribe and Logger.d treatment, so this keeps the presenters consistent.

I could switch the first hop to subscribeOn, since that is what most people expect at the start of a network chain. But that changes where the upstream work runs, and this task is about readability with no behaviour change. So I keep observeOn onto the computation scheduler exactly where the existing call sits. I also leave the mapping bodies alone. That covers header construction, the "S" state check, and the empty-data handling.

Naming has to follow the contracts. The view type now comes from BookContract.ColumnView instead of ColumnContract.ColumnView, since HomePresenter is moving from BookContract to HomeContract. The presenter API import stays on ColumnContract.ColumnPresenterApi. I need to check that this pairing compiles and that BasePresenter<ColumnView> still matches what the hosting screen implements. The view callback becomes showMediaList, matching the name the periodical media view is adopting. The terminal-param call becomes fetchMedia, because it returns media, not a count. For both renames, the contract interface, every view implementation and ApiClient must be updated in step, or the build breaks. The comments that mention setItems and fetchCount also need updating so they don't point at names that no longer exist.

There is one edge case I want to keep visible. Because the header is always added before the state check, the list handed to onItems is never empty. So in practice showMediaList always runs and showNone is not reached from these branches. I keep the showNone branch as it is and only rename the call, since changing that logic is outside this task. The error path stays as it is: showError plus a debug log of e.toString().

A test should pin down the observable behaviour across the rename. For the terminal-param branch, the request must carry accId, resCount "15" and columnId. A successful response must reach showMediaList with the column header first, carrying the right type and columnId, followed by showContent. A failure must produce showError. The search branch should be covered the same way through fetchMediaItems. Using immediate schedulers in the test lets me check the map result and the main-thread delivery without timing issues. It also confirms the subscription is still registered through addSubscription so it is released with the presenter.